The view-binding classes for the internet-hospital screens don't all look up resources the same way. Some get layout and view ids from AppResources, others from R_2, and neither is the app's standard R class. That makes the bindings fragile. Any id present in the layouts but absent from those holders, or with a different value there, makes bind fail or report the wrong missing view. I want every one of these bindings to inflate its layout and resolve its child ids through the package's normal R class, with the same validation behaviour as now.

Right now FragmentInternetHospitalBinding imports com.lorvario.medbrain.AppResources. It inflates AppResources.layout.fragment_internet_hospital and resolves sixteen child ids through AppResources.id. Examples are bt_join_internet_hospital, joinInternetHospital, swipeLayout and tv_online_subsequent_visit_button. In bind, each id is assigned to the local id variable before the lookup, and a null result breaks out of the missingId block. So the id left in that variable is whatever the failure message reports. The sibling bindings follow the same pattern. FragmentJoinInternetHospitalBinding also uses AppResources. FragmentServerRecordListBinding and ItemInternetHospitalServiceTypeBinding use R_2.

The trouble is that these classes depend on resource holders other than the one the resource compiler generates for the package. It's unclear why AppResources and R_2 exist. They probably mirror R, but nothing guarantees their constants match what aapt assigns. If they drift, findChildViewById searches for the wrong integer. A view that really is in the layout then counts as missing, or inflate gets the wrong layout entirely. Using com.lorvario.medbrain.R directly removes that whole class of mismatch.

The fix is mechanical. I swap the import for com.lorvario.medbrain.R and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, keeping the resource names exactly as they are. Resource names must match the layout XML as written. snake_case ids like tv_doctor_real_name stay snake_case, and camel-case ones like llInternetHospitalNoQa and rvInternetHospitalQa stay camel-case. I could instead make AppResources delegate to R, but that keeps an extra indirection alive, and R_2 would still need the same treatment. Pointing straight at R is simpler and matches how view binding normally refers to resources.

The behaviour should stay otherwise unchanged. Inflation still passes parent with attach set to false and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails as it did before. The lookup order stays field order, so the first missing view is still the one reported. I'm only changing where the constants come from. I leave the field types untouched, for example RelativeLayout for joinInternetHospital here versus LinearLayout in the join fragment's binding.

The same edit has to go into the other binding classes that import AppResources or R_2, and there are probably more than the four I know about. I'll search the module for any remaining references to either holder. Once nothing depends on them, I need to check whether they can be deleted or whether other code still uses them. That needs a look before removal. I also need to confirm that every id named here exists in R, meaning in the corresponding layouts. Otherwise compilation will fail, which is at least loud rather than silent.

For tests, an instrumented or Robolectric test should inflate each affected binding with a real LayoutInflater and assert that all fields are non-null. That pins down that the R ids resolve against the actual layouts. A second case should bind a root missing one view, such as swipeLayout. It should check that the thrown message names that resource via getResourceName, which confirms the reported id comes from the same R constants.